The preview GIF listener refers to the preview library's load callback through an opaque type and calls opaque one-letter methods on it. As a result it no longer lines up with the library's real loader API. It should use the library's actual callback type and its named load-failed and resource-ready methods, so the GIF preview loader builds and reports its results correctly again.

PreviewGifListener holds a callback of type com.previewlibrary.a.b_2. On a failed GIF load it calls callback.a(null), and on success it calls callback.a(). In both cases it returns false, so Glide still applies the error drawable or sets the resource on the target itself. Because of the unclear names, nobody can tell which call is the failure and which is the success. The names also don't match the preview library's published API, which GlideImageLoader now implements as IZoomMediaLoader, with displayGifImage taking a MySimpleTarget.

I'll type the field and the constructor parameter as com.previewlibrary.loader.MySimpleTarget. I'll call onLoadFailed(null) in the failure path and onResourceReady() in the success path, and keep the return values as they are. PreviewBitmapListener and GlideImageLoader already have the same rename, so the constructor signatures will match where they are called. A test should check that a failed load calls onLoadFailed with null, that a successful load calls onResourceReady, and that both return false.